The login screen no longer matches the rest of the project, so it cannot be built. It binds view ids the layout does not have and uses event, listener and helper classes that do not exist. Its status-bar and keyboard handling also goes through unclear internal objects instead of the immersion-bar library we use elsewhere. Please bring the screen in line with the current layout, event beans, EventBus subscriptions and shared helpers. Behaviour must stay the same: transparent status bar, bottom image hidden while typing, guide overlay, saved-user list and register hand-off.

Today the activity is wired against names that no longer line up with the project. It binds camelCase ids such as loginUserEdt, loginShowPwd and mEdtLineView1, plus login_tool and remember_me. The layout uses snake_case ids like login_user_edt, edt_line_view1, bot_bg_view and cb_remember_me, and the login button is login_tv. It imports SpannableStringUtils, RegisterSuccessEventBean, ClickGuard and the Alt variants of the guide listeners. It overrides initView and calls ResUtils.setTitleStyle. It reads saved users with queryBuilder().b().b(), and its subscriber methods carry @qc.j_2 instead of EventBus's @Subscribe. Each of these is a compile or binding failure, so the fix has to touch all of them together.

Most of this is renaming to the APIs that exist. The title style goes through ResUtils.applyTitleStyle on the found title view. The underlined "forget password" text is built with SpanUtils and kept as a CharSequence. The fast-click check moves to ResUtils.isFastClick with the same 500 ms window. The LoginManager registration pairs become addListener in initViews and removeListener in onDestroy, keeping the keyboard-hide-then-remove order before super.onDestroy. The register event type is RegistSucessEventBean. Its handler still sets the user name and puts the cursor at the end. The saved-user query ends in list(), and I keep the null and size guard around it. The forget-password and register links go through openActivityThenFinish with false as the second argument. I still need to check in the base activity what that flag does, so navigation really stays as it was.

The biggest piece is initTopViews. The current code builds the bar through w3.f_2 and w3.b_2 fields, which are impossible to read. It sets a transparent colour, a boolean flag and an alpha of 0.2 or 0, and adds a keyboard listener only if none is set. I could keep poking those fields, but the immersion-bar library already expresses the same thing. So I use titleBar(R.id.top_view), statusBarColor(transparent) and statusBarDarkFont(true, darkAlpha), then keyboardEnable and setOnKeyboardListener, which toggles mBotBgView. The alpha rule stays as it is. It is 0.2 only when the system is neither MIUI6-or-later nor Flyme4-or-later and the SDK is below 23; otherwise it is 0. The boolean flag was probably the dark-font switch, but that is an inference. I also need to confirm that keyboardEnable does not change resizing compared with before.

The guide listeners change with the activity. LoginStateListener implements the guide library's state callback: status 1 while the guide shows, status 2 once it closes. LoginTokenListener becomes the page callback, and it hides the soft keyboard so the guide is not covered. The Alt classes are no longer referenced. ResUtils gains hideKeyboard, checkEmpty, bindClearButton and bindFocusLine, which the activity already calls. UserListAdapter posts LoginEventBean with SETUSER or DELETE and the row position, which the existing onMoonEvent handler consumes.

Edge cases: hideKeyboard must tolerate no focused view, because onDestroy calls it on latestActivity. The show-more click must still do nothing when savedUsers is empty. One thing to look at is that the switch in onBackClick still has a case for R.id.login_btn while the button is now bound as login_tv. I need to check which id the layout and click wiring actually use there.

A test should pin down these points. The screen inflates with every binding resolved. A second login tap within 500 ms is ignored. A register-success event fills the user field with the cursor at the end. SETUSER and DELETE events update the field and the list. The listener is added once and removed on destroy. The bottom image hides while the keyboard is up and returns afterwards.